BlackListAdapter refers to its row layout and views by bare integer resource IDs. That makes it hard to read, and it breaks silently when resources are regenerated. It should refer to them by their symbolic R names, matching the other list adapters, so the references stay correct and readable.

Right now BlackListAdapter passes 2131427502 to the BaseQuickAdapter constructor. In convert it looks up the avatar ImageView with 2131231202 and the nickname TextView with 2131231749. These literals only match while the generated R class assigns those exact values. If a layout or id is added anywhere, the numbers can shift, and the adapter will inflate or bind the wrong views with no compile error. The fix is to import com.obbedex.app.R and use R.layout.item_black_list, R.id.iv_icon and R.id.tv_name.

I'm not going to add constants or a lookup helper. The symbolic names are what the compiler checks, and the sibling adapters (LikeListAdapter, UserLikeListAdapter, PayJoinReasonAdapter) and ChoicenessFragment are being converted the same way. 2131231749 also appears in UserLikeListAdapter, where it maps to R.id.tv_name, which confirms that mapping. I still need to check that item_black_list actually declares iv_icon and tv_name. Behaviour should stay the same: both views are still set on every bind. A test only needs to confirm that a bound row shows the right nickname and loads the avatar.